The media screen's player listener, like the other playback listeners in the app, implements a player callback interface whose type and method names are opaque single letters such as P, j, m and A. It is hard to tell which player event each override handles, and the code does not line up with the player library's documented listener API. I want these listeners to implement the library's standard event listener, with its named callbacks and typed parameters, while every existing behaviour stays exactly as it is: pause and seek handling, progress scheduling, and the error messages shown.

Right now MediaPlayerListener implements c6.m0_2.a_2 and overrides a set of single-letter methods. Only four do real work. P(int, boolean) reacts when the playing flag flips and moves the audio player to lastTime. j(boolean) updates progress on start and schedules two tasks, one after updateIntervalMs and one after 50 ms. m(c6.m_2) pauses the screen, turns loading off, reads the error's type from field a and its cause from field e, and picks between the no-connection text and the generic error toast. A forwards the timeline callback to the static c6.l0_2.a(this, source, i). The rest are empty. Because the names are unclear, the class comment has to explain which letter does what, and anyone reading it has to map letters to events by hand.

The fix is to implement the library's Player.EventListener and give each override its real name and parameter types. That means onIsLoadingChanged, onPlaybackParametersChanged with PlaybackParameters, onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onTracksChanged with TrackGroupArray and TrackSelectionArray, onSeekProcessed, onPositionDiscontinuity, onShuffleModeEnabledChanged, onIsPlayingChanged and onPlayerError with ExoPlaybackException. For onTimelineChanged I will call Player.EventListener.super.onTimelineChanged rather than keep a static helper, because the interface's default method is the natural home for that pass-through. The empty f() override has no counterpart in the named interface, so it goes away. The error handler reads playbackError.type and playbackError.getCause() in place of the old fields. The class comment should then name the four working callbacks properly.

The trap here is parameter order. The old P takes (int, boolean), but onPlayerStateChanged takes (boolean, int). I have to swap the declared order and keep the names, so playing stays the boolean and i stays the state. Otherwise the wasPlaying comparison silently reads the wrong value. The same swap applies in the duet recapture, duet editor and draft player listeners. Their bodies branch on state 3 and 4, so a swapped int would break them too. In onPlayerError the existing flow stays as it is. It still calls setPaused(true) and setLoading(false, true) for every error, branches on type 0, and calls cause.getClass() before looking for an UnknownHostException. So a null cause would still throw there, exactly as it does now.

RecaptureDuetPlaybackListener, DuetEditorPlayerListener and DraftPlayerPlaybackListener need the same conversion, with the same imports (the draft player listener also imports SimpleExoPlayer) and the same removal of f(). The editor's comment mentioning A should be updated. Beyond those, whatever code registers these listeners with the player, and any other implementer of the old interface, still needs a look. If the interface changes at the registration point and a listener is left on the old type, the project will not compile.

A test should pin down the following. Flipping the playing flag through onPlayerStateChanged updates wasPlaying and seeks to lastTime, and repeating the same flag does nothing. onIsPlayingChanged(true) schedules the two delayed tasks. A type-0 error whose cause wraps UnknownHostException shows the no-connection text. Other errors reach the generic toast, and every error path first pauses the screen and clears loading. For the duet and draft listeners, it should check that state 3 and state 4 arrive in the int argument and trigger the refresh and end handling.